Test setup for the Robolectric tests is copied across many test classes. Several set up MediaPlayer to play any source for a second, and several clear BirdRegistry's cached lists after each test. The copies have already drifted apart: one forgets birdMap. The setup should live in one place, so every test resets the same state.

Right now InternationalPlayerTest, PlayersTest, TonesTest, SearchTest and others each call ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo of 1000, 0. After each test they null BirdRegistry.birds, onlineBirds, internationalBirds and birdMap. WebFragmentsTest nulls only the three lists and leaves birdMap, so a stale map can probably leak into later tests in the same process. BirdRegistry keeps the server's lists for the whole process, so every test that loads them has to clear them.

StartTest already holds the shared helpers (launch, openMain, waitFor), so I'm putting two small static helpers there rather than building a base class. A base class would force one @Before/@After shape on classes that also start StubServer, clear CurrentBirdHolder, or reset HomeFragment.searchHelper. Every caller moves to the helpers, and the now-unused ShadowMediaPlayer imports go. Behaviour should stay the same, apart from WebFragmentsTest now also clearing birdMap. The existing suites passing in any order is the check.